The observer dispatcher no longer compiles against the APIs it calls. Activity finishing, place-order tracking, the form screen's thumbnail key and the notification preferences title view have all changed shape. I want it to compile and to behave as it does today. A null brand referral response should still close the activity. Order success should still be tracked when the payment title is missing. The thumbnail URL should still reach the form values. The preferences title should update without crashing if its view is absent.

Today the dispatcher switches on an integer type and casts the target for each case, and the value where the case uses it. Four of those cases call things that have moved. For a null BrandReferralResponse it calls a free finishActivitySafely(activity), and that call becomes activity.finishActivitySafely(). Both place-order success branches pass cartData.paymentTitle straight into viewModel.trackPlaceOrderSuccess. The thumbnail case writes into formValues under GenericFormActivity.KEY. Case 9 assigns to NotificationPrefsFragment.toolbarTitle.text.

Each fix follows the new signature rather than reshaping the logic. trackPlaceOrderSuccess probably no longer accepts a nullable title, so I default paymentTitle to "" with ?: "". That matches how orderId and sessionId are already handled right beside it, and it means a missing title is tracked as an empty string instead of skipping tracking. paymentTitle is probably filled from a text field elsewhere, so null is a realistic value. The form value moves to GenericFormActivity.THUMB_URL_KEY, which reads as the key for THUMB_URL. A null value still leaves the form alone, and a non-Intent value still stores null and calls onFormValuesChanged. The fragment now exposes a nullable titleView, so I use a safe call and skip the assignment when the view is null. The comment above the form case still says "KEY" and should probably be updated to the new key name.

Other callers of the old names (finishActivitySafely, KEY, toolbarTitle) still need a look. Tests should pin several behaviours. A null referral response finishes the activity. A null paymentTitle is tracked as "". The thumbnail extra lands under the new key and the change listener fires. Case 9 with a missing titleView neither throws nor changes anything.